Several casts in the command generators and provider instrumentation code are written twice in a row, for example `(String[]) (String[]) objValue`. They compile and behave the same as a single cast, but they are noise, hurt readability and draw redundant-cast warnings. Each should appear only once.

In TextCommandGenerator, the PROPERTY_LIST branch casts `objValue` to `String[]` twice. The INPUT_ARGUMENT/OUTPUT_ARGUMENT branch does the same with `(CIMArgument<?>[])` on the result of `arguments.getArgument(key)`. The inner cast already gives the target type, so the outer one does nothing at runtime. It cannot change a ClassCastException or the null handling: a null still passes through a single cast, so the null check right after the CIMArgument cast works as before. The fix is to keep one cast and drop the other. Rewriting to generics or to instanceof checks would change behaviour, not just clean up.

The same doubled pattern appears elsewhere. WBEMMethodCommandGenerator, ObjectManagerAdapterService, DiskDriveInstrumentation, ControllerConfigurationServiceInstrumentation and ElementStorageClientSettingDataStorageHardwareIDInstrumentation all need the same treatment. No new test is needed. Existing tests should still pass and the generated command text should stay the same, which shows the cleanup does not change behaviour.